The image request options subclass overrides a dozen or so of the base request-options methods (sizeMultiplier, priority, placeholder, override, apply, decode, signature, set, transform, diskCacheStrategy, downsample, skipMemoryCache, useAnimationPool), but every parameter is called par1 or par2. In IDE hints and call sites nobody can tell what override(par1, par2) expects, or which argument is the width. The parameters should carry descriptive names that match what each value means, so the API reads clearly. Behaviour, return types and the fluent chaining must stay exactly as they are.

Right now ImageRequestOptions, which extends Glide's RequestOptions, overrides each chaining method and forwards its arguments to super. It then casts the result back to ImageRequestOptions, so callers keep the subclass type through a fluent chain. The logic is trivial and correct. The problem is only the naming. Every parameter is par1, except that override and set take par1 and par2. It is unclear why they were named that way. In practice it means parameter hints in the editor say nothing, and anyone reading a call like override(a, b) has to go to the base class to learn which number is the width.

The fix I want is purely cosmetic. I will give each parameter the name that describes its role. sizeMultiplier takes sizeMultiplier, priority takes priority, and placeholder takes resourceId. override takes width and height, in that order. apply takes requestOptions, decode takes resourceClass, and signature takes signature. set takes option and value, transform takes transformation, and both diskCacheStrategy and downsample take strategy. skipMemoryCache takes skip, and useAnimationPool takes flag. Each super call forwards the renamed parameter unchanged. I considered adding Javadoc to every override, but the base methods are already documented. Descriptive names fix the immediate readability problem without duplicating that documentation.

The one place that needs care is override. The two ints must stay in the same positions when they get their names. The first is width and the second is height, matching the order they are already passed to super. If I named them the other way round, call sites would silently read wrong, even though behaviour would not change. The generic set method keeps its type parameter Y and the Option<Y> type; only the names change. I am leaving the existing comment about the cast in sizeMultiplier as it is. That concern about the base returning a different instance is still true and is unrelated to naming.

Java parameter names are not part of a method's signature. So these overrides still override the same base methods, and binary compatibility for callers is unaffected. No call site has to change. The only observable difference is in tooling, and in reflection if compiled with parameter metadata.

The same naming exists beyond this class. ImageRequestBuilder also uses par1 for apply, addListener, both load overloads, sizeMultiplier, signature, priority, placeholder and override. It should get the same treatment, with consistent names: requestOptions, requestListener, model and string for the loads, and width and height for override. ImageRequestManager's load(String) should also use string. Its constructor parameter of type RequestManagerTreeNode is currently named requestTracker, which is misleading for a tree node, so I will rename it treeNode. I'll keep the names identical across the options and builder classes so that the same concept reads the same everywhere.

Since behaviour does not change, the main check is that everything compiles and existing tests pass. If there is no coverage yet, a small test should pin down a few things. Calling override on an ImageRequestOptions returns an ImageRequestOptions, and the resulting override width and height match the arguments in order. A chain such as priority followed by placeholder followed by skipMemoryCache keeps the subclass type and carries each value through. That guards the forwarding against an accidental mix-up during the rename.